The value classes in package o, among them getAdapter for project metadata, run their constructor null checks and their equals comparisons through a helper called updateSubmitArea, with methods getDefaultImpl and value. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper first. These classes should use the standard Kotlin runtime checks directly for required-parameter validation and null-tolerant equality. The code should then read plainly, and the doc comments that mention the helper should be updated. Equality and validation behaviour must not change.

Right now getAdapter's constructor calls updateSubmitArea.getDefaultImpl on projectId and version, each with an empty message string. Its equals method calls updateSubmitArea.value on projectId, name, resourceId, version, creationTime and accessTime. It compares legacyProjectId, type and status with == or !=. The equals doc comment also names updateSubmitArea.value. From how they are used, getDefaultImpl is probably a non-null parameter assertion and value is probably a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to check the helper's bodies before relying on that. The names are unclear, and that is the whole problem: a reader can't tell what equals does without tracing them.

I'll import kotlin.jvm.internal.Intrinsics and switch each call site one for one, keeping the same arguments and the existing (Object) casts. I could add a local wrapper with clearer names, but that only moves the indirection somewhere else. The Kotlin runtime is already the natural home for these two checks. Reference comparison for type and status stays as it is, and so does the primitive comparison of legacyProjectId. The doc comment needs to say "Intrinsics.areEqual" so it still describes the code. Null handling has to stay the same: a null name, resourceId or date should still compare equal to another null and unequal to a non-null value. A null projectId or version should still be rejected at construction.

The same swap applies to insertCheckBox, Product, insertRadioButton, ProjectDetails and onSetCheckMarkDrawable, including the comments there that name the helper. I still need to grep for any remaining updateSubmitArea callers before deciding whether the helper can go. Tests should pin down the following. Two getAdapter instances with all nine fields equal are equal and hash alike. Null optional fields on both sides still count as equal. A difference in any single field breaks equality. Passing null for projectId or version still throws.